The worker's debug logging has needless formatting noise: one call wraps an exception message in a format that only echoes it, and another converts a URI to text before handing it to a format that already does that. Clean both up without changing what gets logged.

In the catch block of WebSocketClientWorker, a Throwable's message goes through String.format("%s", ex.getMessage()). That is an identity format, so I can pass ex.getMessage() straight to LOG.debug. The one difference is a null message: the format turns it into the literal text "null", while the direct call hands null to the logger. I expect the logger to render that as "null" or an empty entry without throwing, but I still need to check that against the logging library the project uses. I'm not adding a null guard or a fallback to the exception class name, since that would change the output.

In the connect path, destUri.toString() is passed as the %s argument. %s already renders the object through its toString, and destUri was just built by new URI, so it can't be null. Passing destUri directly gives the same message. Both edits are behaviour-neutral, so apart from the null-message check there is nothing to test.